Several names in the activity detail screen and its neighbours no longer say what they hold. The field for the export-format chooser is named as if it were an upload dialog. The download task field still carries a KML name, although it handles every export type. The local holding the base class's options-menu result is named after a lifecycle method. Related classes have similar leftovers, such as generic "param" argument names and a long called "current activity" that is really an id. The wanted outcome is plain, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

The detail activity keeps two fields for the export flow. One holds the AlertDialog that asks for a format. The other holds the DownloadActivityTask started once a format is picked. The dialog field is called uploadChooseDialog, but nothing in the flow uploads anything. The click handler builds a progress dialog, creates a DownloadActivityTask with the chosen exportType, and runs it with the activity id. The task field is called kmlLoader, even though the task takes exportType as a parameter and so is not tied to KML. Each name points a reader at the wrong thing. In onCreateOptionsMenu, the local that stores super's return value is called onCreate, which reads like a method reference rather than a boolean result.

I want names that match the roles: exportChooseDialog for the chooser, downloadTask for the task, and result for the menu boolean. I'm renaming in place instead of pulling the chooser and task into a helper class. Doing that would move lifecycle handling around, and the aim here is readability with zero behavioural risk. The field's lifecycle is spread over several methods, and every use has to be renamed together. The click handler dismisses it and nulls it so onResume won't show it again. The cancel listener nulls it. onPause dismisses it if showing and otherwise nulls it. onResume re-shows it when it is non-null. onDestroy checks the task for null and cancellation before calling cancel(true). If any of these is missed, the build fails, which is a useful check. Because the identifiers are private fields, nothing outside this class can depend on them.

There are a few edge cases to keep intact while renaming. The dismiss-versus-null asymmetry in onPause has to stay exactly as it is. A dialog that is showing is dismissed but its reference kept, so onResume can bring it back. A dialog that isn't showing is dropped. The default branch of the click handler deliberately leaves both dialogs open. The onDestroy guard has to keep checking isCancelled so cancel isn't called twice.

The same cleanup reaches nearby classes. UploadActivityActivity's onCreate and onOptionsItemSelected parameters become savedInstanceState and item. In ActivityCommentsFragment, the long read from the conversation activity becomes activityId, through getCurrentActivityId. That accessor has to exist under that name on ActivityConversationActivity, so that class changes too. ActivityDetailsPagerAdapter.setCurrentActivity's boolean parameters become graphsMode and fromOtherUser. The second parameter appears unused in the part of the method I'm touching, but whatever is there should still be checked. The first is passed on to ViewTypeHelper.getPossibleViewTypes. The explicit JSON_LapDTO cast on the first lap and its import are removed. That only compiles if getLaps() already returns a list typed to something that exposes getLengthDTOs(), and I'll confirm that on the Activity class. Callers of setCurrentActivity pass arguments by position, so they are not affected, but I'll still review them to make sure the values match the new meaning.

Nothing observable should change. A test worth having starts the export chooser, rotates or pauses, and checks that it reappears on resume. It then picks a format, pauses and resumes, and checks that the chooser stays gone. Destroying the activity mid-download should cancel the task. On the pager side, an activity whose first lap has lengths should still get the lengths tab, and one with two or more laps and no lengths should get laps. The comments fragment should still resolve the conversation through the activity id and still send the like request with the connection key or the own-activity key depending on isFromOtherUser.